The test cases in NestedQueryTest each repeat the same block of setup. It creates a "nestedQuery" root element, loads the MySQL driver, opens a connection to the local test database, runs the query, closes the connection and builds a DOM document. Every new test copies this block again, and any change to the connection details has to be made in several places. I want the tests to share that setup so each test only states its query and its assertions. Test behaviour and coverage should stay exactly as they are.

Right now each test method builds its own `Element` named "nestedQuery" and calls `Class.forName("com.mysql.jdbc.Driver")`. It opens a `Connection` through `DriverManager.getConnection` with the nestedquery URL, user and password. It calls `nq.executeQuery(conn, root)` inside a try/finally that closes the connection, then passes the root to `DOMBuilder.buildDOMDocument`. That block appears in full in `testSubqueriesTakeTheirParentRowsValues`, `testRowValueWithAQuoteIsTakenAsAValue`, and the left-join test that follows them. Only the `NestedQuery` construction and the assertions differ between them.

I'll pull the shared part into one static helper. It takes the `NestedQuery`, does the root creation, driver load, connection, execution and cleanup, and returns the built `Document`. It declares `throws Exception`, just as the tests already do, so checked exceptions from the driver lookup and the JDBC calls pass through unchanged. The try/finally around `executeQuery` stays inside the helper, so the connection is still closed even if the query fails.

A JUnit `setUp`/`tearDown` pair holding the connection as a field is the obvious alternative. It would open a connection even for a test that never needs one, and it still wouldn't cover building the root and the document. A helper that maps a query straight to a document fits better, because every test here follows that exact shape. Keeping the helper static and package-visible is fine; it doesn't rely on any instance state. I'll leave the database URL and credentials as they are rather than turning them into constants, since after this they appear only once.

Each test keeps its own query string and assertions word for word. The first test still checks the `query` attribute of the document element and the `subQuery` nodes. The quote test still expects "O'Brien" and a count of "0". The left-join test still expects two `subQuery` elements. No production code has to change. These tests also serve as their own check, since they should pass against the local database exactly as before. If one fails after the change, it points to a mistake in the helper rather than in NestedQuery.